The dashboard data beans for the user manager and update manager still rely on the external toolkit's HTML escaping helper to encode snippet names, snippet XML, package file names, package names and descriptions before they go into the pages. We want to drop that toolkit dependency from the dashboard. The values must still come out escaped just as reliably, so the user and update manager pages keep rendering correctly.

Right now SBIEUserManagerData imports com.aldetec.toolkit.HTMLEncode and runs htmlescape over the snippet name, the snippet XML (including the broken-snippet XML looked up by OID key), the new snippet name and the new snippet XML. SBIEUpdateManagerData does the same for the package file name, the selected package name and the package description. These are the only reasons either class needs the toolkit. Instead of adding a second local helper, I will route every one of these getters through one static escapeAttr on SBIEUserManager. That keeps a single escaping routine for the dashboard package, and both data classes can call it without another import. Whether escapeAttr already exists there, or how it behaves now, still needs a look.

The main risk is behavioural drift. Some arguments can be null, most likely newSnippetName, newSnippetXML, selectedPackageName and selectedDescription, and possibly xml in getSnippetXML. So escapeAttr has to handle null the way htmlescape did, and that needs checking. It also has to escape quotes as well as angle brackets and ampersands, because these values probably land inside attribute values and textareas. A test should feed each getter strings containing &, <, >, double and single quotes, plus null. It should check that the escaped output is correct and that nothing is double-escaped.